Several names in the app's utility code are misspelled or say nothing about what they hold. The SMS sender's listener parameter is spelled "sendSmisListener", its sent-status receiver takes "arg0" and "arg1", and nearby code has similar problems: constants named SELECTED_TICKER and FRAGMENT_VERIFIFICATION, a one-letter Context "c", and a delay called "delayMillisecond" that actually counts minutes. These names slow down reading and mislead anyone maintaining the code. I want them renamed to correct, descriptive names while the behaviour and all stored string values stay exactly as they are.

In SmsMmsManager.sendSMS the listener parameter is spelled sendSmisListener. The anonymous BroadcastReceiver created for the sent action overrides onReceive(Context arg0, Intent arg1). It uses arg0 to show the failure toasts and to unregister itself, and it never reads arg1. Nothing here is wrong at runtime. The problem is only readability: "Smis" looks like a different concept, and arg0 hides the fact that this is the context the receiver was called with, not the outer context passed to sendSMS.

I plan to rename the parameter to sendSmsListener and the receiver's parameters to receiverContext and intent. I could reuse "context" for the receiver's first parameter, but that would shadow the outer sendSMS parameter that is still used to register the receiver, and readers would then confuse the two. receiverContext keeps them apart. The body stays as it is. A non-OK result code still reaches the listener once before the switch. RESULT_OK reaches it once inside the switch. The four SmsManager error codes still show the same toast texts, and the receiver still unregisters itself through the context it was handed. Because sendSmsListener is captured by the anonymous class, it has to stay final, and it does.

The same cleanup goes through other files. In NotificationUtils, c becomes context. In LocalPushReceiver, notPayload becomes notificationPayload, and delayMillisecond becomes delayMinutes, since the arithmetic multiplies it by 60 * 1000. MessageParser gets defaultRegion in place of locale and selection in place of b. In Constants, SELECTED_TICKER becomes SELECTED_STICKER and FRAGMENT_VERIFIFICATION becomes FRAGMENT_VERIFICATION. Every caller of those two constants has to be updated, and I need to search the project to find them. Their string values stay "selected_sticker" and "fragment_verification", so saved preferences and fragment tags keep matching.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. A test for sendSMS should confirm that the listener still receives RESULT_OK and the failure codes as before, and that the receiver still unregisters after one broadcast.